Several screens turn a failed request's body into an error toast by repeating the same parse-as-ErrorBean-or-show-raw-text code. The password-change screen's failure handler is one copy. That logic should live in one shared place, so every failure toast behaves the same and future fixes land once.

Today the password screen's onFailure creates a Gson and tries to read the message as an ErrorBean. It catches any RuntimeException and shows the bean's message, or the raw text when parsing fails or yields null. Gson returns null for null or empty input and throws on text that isn't the expected JSON, so both fall back to the raw text. The same block is copied into the payword, bind-phone, check-user and profile screens and into CheckoutPresenter, with small variations. Two catch only JsonParseException, and one also guards against a null message. I'm putting it once on ErrorBean as a static messageOf(text), since the bean already owns the JSON shape.

Here the behaviour stays the same. A parsed bean whose message is null still yields null, exactly as the current ternary does. With the parsing gone, this file's Gson import is unused and should go. A test should pin three cases: a JSON error body gives its message field, plain text comes back unchanged, and an empty body comes back as it is.